A medicine entered without a start date never appears on any day: the date check treats it as not yet started, so every day is rejected. A medicine with no start date should count as active from the earliest possible date, up to its end date if one is set.

In MedicineUtil, the target day is packed into a yyyymmdd integer nWk. The start bound nMedifrom is first set to 9999*10000 + 99*100 + 99 and is only overwritten when getHidukeFrom() is non-empty. When no start date is set, that sentinel stays, and the "not started yet" check later in the method rejects every real day, since no real date reaches it. The end bound nMediTo uses the same 9999/99/99 sentinel. That value is right there, because an open end should mean "latest possible", but copying it to the start bound gets the direction backwards.

The fix is to make the empty start date mean "earliest possible" by starting nMedifrom at 0, and to correct the comment beside it. Any real yyyymmdd is above 0, so the start check never rejects a day, while a set start date still overrides the sentinel as before. A test should cover an empty start with no end, which should match every day. It should also cover an empty start with an end date, which should match up to and including the end day if the end check is inclusive, and it should confirm that a set start date still rejects earlier days.